When a positions UI model is mapped into the dynamic home positions model, the last traded price, previous close, percentage change, status, position type and P&L figures should come from the source position. Inside the mapping's builder block, names like lastTradedPrice and pClose may pick up the new model's own state instead, which gives wrong or empty home-screen values, or code that does not compile.

In toDynamicHomePositionsModel, the DynamicHomePositionsModel is built from constructor arguments, and then an apply block calls setLastTradedPrice, setPClose, setLastTradedPricePercentage, setDisplayStatus, setDisplayPosType, setProfitLoss, setTodayProfitLoss and setUnrealisedProfitAndLoss. Those calls pass bare lastTradedPrice, pClose, status, displayPosType, avgPrice and netQty. Inside apply, the model is the nearer receiver, so any of these names that the model declares itself, for example the backing state behind its setters, resolves to the model and not to the PositionsUiModel being mapped. The model is probably still at its defaults at that point, so the mapping would feed it its own empty values. I will qualify every argument with this@toDynamicHomePositionsModel, and add a short note, the same way the orders mapper qualifies price. Renaming the model's members would be wider and would touch its callers.

I qualify all six names, not only the ones that clash today, so the block keeps working if the model gains a like-named member later. The constructor arguments, including cfNetQtyAvgPrice ?: avgPrice, sit outside apply and stay unqualified. Unrealised P&L must still use avgPrice and netQty, not the carry-forward average. The percentage setters in the holdings, orders and positions models now convert to Double before calling Calculator.calculatePercentage, and the orders mapper now calls setters. A test should map a position whose ltp, pClose, status, avgPrice and cfNetQtyAvgPrice all differ, then check the model's flows against the source values. It should also check that unrealised P&L uses avgPrice.